The validator no longer builds against the XML parser library we use. Its error reporter's signature for reporting an error no longer matches the parser's. We need it to build again, while still recording localized messages and treating every validation problem as fatal.

In XMLValidator, MyStandardParserConfiguration creates an anonymous XMLErrorReporter subclass. Its reportError is declared void. It stores the error key on valinfo, formats the message in every supported locale, stores the result through setAllFormattedMessages, and then calls super.reportError with SEVERITY_FATAL_ERROR. The parser's base reportError probably now returns a String, so a void override is an incompatible return type and stops the build. The fix is to declare the override as returning String.

For the return value, I could return null or the message I formatted myself. I'd rather return whatever super.reportError returns. That keeps the base reporter's contract, and any caller that uses the value gets the same text it would get without the override. With fatal severity the base call probably throws XNIException, so the return may seldom be reached, but it must still be there. Other overrides of the parser API in the project may need a look too. A test should check that an invalid document still sets the error key and the formatted messages on valinfo, and still ends in an exception.